The VIP book store test relies on the category header (rc_Type) rendering the server's categories after they arrive. Under Robolectric this is timing-dependent and can fail. The test should wait for the books to load, then find the "悬疑" category in a way that holds whichever arrives first, types or header.

Right now the test starts the VipBookStoreActivity and reads the tv_book_title texts once, to force a first frame before the server answers. It then waits until there are six titles and rc_Type contains a "悬疑" entry. That second condition assumes the already-drawn header picks up the types when they arrive. If the header was drawn only after the types came, or it doesn't refresh its rc_Type child, the wait can stall or never end.

I'll split the wait into two parts. First I wait for six titles. Then I loop: click mClose (展开) and check that an mTypeNameTv entry reads "悬疑". That checks what the user actually sees, the category list the server sent, without depending on render order. The click repeats inside the loop because the expanded panel may need to open again after data arrives. The later rc_Type click and the filtered-title assertion stay the same. They still depend on rc_Type holding "悬疑", which probably holds once the list is populated.